ConverterUtils is imported from many different packages across the codebase, such as lib.convert, lib.util, common.convert, shared.convert and util.json. Every caller should use the single app.convert.ConverterUtils. The connection search's online stop-matching should also read and write the state field under its current name, request, so the code compiles against the updated types.

Right now this class imports ConverterUtils from lib.convert. The other callers I'm touching each import it from their own package, and the target for all of them is app.convert. Here the fix is a one-line import swap, because the method names the class uses presumably stay the same. I still need to check that toHciLocation, toChecksum and the other static helpers exist with matching signatures in app.convert.

In loadConnections, the mapping step tests state.stop and passes it to JourneyRequestHelper. When the result is SUCCESS it writes the resolved Stop back into state.stop. The state field is now called request, so this block has to use state.request in three places: the null check, the helper constructor and the assignment. The behaviour stays as it is. Mapping runs at most once because the recursive call passes tryMapping false, and a null request skips the mapping entirely. A test should check that a successful mapping replaces state.request and restarts the search exactly once.